The card PAN is currently sent as a URL query parameter on the PUT calls that add a dependent, update the employee profile and change the reimbursement method. That puts the card number into request URLs and whatever logs them. The PAN should travel as a request header named "pan" instead.

Right now addDependent in DependentsService takes `@Query("pan") pan: String`, so Retrofit appends the PAN to the URL for the dependents PUT. EmployeeService does the same in updateEmployee and updateReimbursement. The value is needed, but the URL is the wrong place for it. Moving it to a `@Header("pan")` parameter keeps the method signatures identical, so callers need no change, and it takes the number out of the query string.

I could instead add the header in an interceptor. But that would hide a per-call value and would need the PAN available globally, so the annotation on each parameter is simpler. In this file I swap the Query import for Header, since Query is probably no longer used here. EmployeeService still keeps its Query import, probably for other methods. I should check that the other calls that pass pan are converted the same way, and that the backend reads the header. A test with MockWebServer should assert that the recorded request carries a "pan" header and that its URL has no pan query parameter.